Every view-binding implementation for our layouts without variables or expressions (the play-game screen, main, splash, levels, the level adapter item and the update-user-name dialog) repeats the same dirty-flag and no-op binding boilerplate. This is noisy and easy to let drift apart. Each of these classes should only wire its views by id, with binding behaviour unchanged.

Each of these implementation classes keeps its own mDirtyFlags, initialised to -1L. invalidateAll sets it to 1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable and onFieldChange always return false. The bodies are identical across all of them because none of the layouts declares variables or expressions. Only the sViewsWithIds table, the count passed to mapBindings and the casts of the bindings array differ per class. I want to keep exactly that per-class part and drop the rest. The shared behaviour then has to live in one place, probably the common parent of these binding classes. executeBindings, setVariable and onFieldChange are required by ViewDataBinding, so removing them here only compiles if something above supplies them. I still need to check and update that parent alongside these classes. I'd rather do that than keep copying the block into every new screen.

The constructor still calls invalidateAll after setRootTag. If the flag moves up the hierarchy, its initialiser runs before the subclass constructor body, as it effectively did before, so the initial pending state and the rebind request stay the same. The class comment should drop the remark that executeBindings has nothing to do, since the method no longer appears here. A test should pin down that a freshly built binding reports pending bindings, and that executePendingBindings clears them. It should also check that invalidateAll makes them pending again and that setVariable returns false for any id.